The code that reads property records is inconsistent about how it refers to a record's field name and to whether the record has been consumed. Different readers use different spellings for the same two ideas: the name field appears as `name` or `keyword`, and the consumed flag as `used`, `handled` or `processed`. This makes readers hard to compare and easy to get wrong, and it blocks settling the record type on one shape. I want every reader, including the reservoir element's property loading and matching, to use one name for the key and one for the consumed flag, with parsing behaviour unchanged.

In the reservoir element, the loading loop already skips records whose `used` flag is set, and it marks records `used` as it handles them. It picks the handler by comparing `p.name`, ignoring case, against "ObservedPoolElevationGage", "Route", "SedimentMethod", "RouteQuality" and "WaterQuality". The later matching routine compares `p.name` with `compareToIgnoreCase` against "Route", "Sediment" and "End". In that routine a mismatched method returns -1 at once, and the scan stops at the first "End", which is marked `used`. So this file already uses the common flag name and only needs the key field renamed from `name` to `key`.

The cause is that the record's vocabulary has drifted between readers. The pump diverter uses `handled`, the cross-section channel uses `processed`, and the exponential loss reads `keyword` with `processed`. The settled shape is `key` plus `used`. I am choosing a clean rename at every call site over adding alias accessors or keeping duplicate fields on the record. Aliases would keep the confusion alive, and duplicate flags could disagree, with one reader setting `handled` while another checks `used`. A single field means every reader in a shared list sees the same consumed state.

Every string comparison stays as it is, so behaviour should not move. Case-insensitivity remains, including the `compareToIgnoreCase(...) == 0` forms. The ordering remains too: "ObservedPoolElevationGage" applies to whatever routing exists at that moment, and a later "Route" that changes the method replaces it. The nested `applyProperties(props)` calls for a new route or sediment method keep seeing the same list and flags. Any other reader of the record type across the project has to be moved in the same step, or the build breaks. The ones I have not touched yet still need a look.

A test should load a reservoir from a property list containing each recognised key in mixed case. It should confirm each record ends up marked used, and that "RouteQuality" is consumed without effect. It should also check that the matching routine returns -1 when "Route" or "Sediment" disagrees with the current method, and stops at "End", leaving the later records unused.